Several view classes use one- or two-letter local variable names that say nothing about what they hold. In the timer view, `c` is used both for a character of the formatted time string and for a `Calendar`, and `param` holds the list's layout params. The image and button views use `d` and `iv` in the same way. Readers have to trace each use to understand the code. Locals should have descriptive names, with behaviour left exactly as it is.

In the timer view, the update method walks the formatted time string and adds each char to `characters`, calling it `c`. It then builds a `RelativeLayout.LayoutParams` named `param` for the recycler view. In `getFormattedTime`, another `c` is a `Calendar` that is reset to the start of the day and used to compute `millis`. The same letter means a char in one place and a calendar in the other, so a reader has to check the type every time. The image view and button view have the same problem with `d` for a `Drawable` and `iv` for an `ImageView`.

I'm renaming only locals: `character`, `listLayoutParams` and `calendar` in the timer view, and `imageDrawable` and `imageView` in the other two. I'm not renaming fields or extracting helpers, so the change stays purely cosmetic and easy to review. `listLayoutParams` makes clear that the params belong to the list rather than the view itself. `imageView` is fine as a local in the button class because it only differs from the `ImageView` type name by case, which Kotlin allows. In the image view, the new name sits next to the `setImageDrawable` call but does not collide with it.

Every use of each renamed local has to change with it. In particular, the `Calendar` indexed assignments and `calendar.time.time` must all move together, or the code won't compile. No behaviour changes, so existing tests should pass unchanged. A useful check is that the formatted timer text and the content description stay the same for a given remaining time.